The album's long-press listener no longer matches the album activity it works on. It still refers to the handler type and activity fields by their old names: the media list, the operation mode, the local flag, the storage tag and the remembered long-press position. These have been renamed in the activity and in the neighbouring click code, so the listener is out of step with the rest of the album screen.

Bring the listener in line with the current names. Long-pressing a thumbnail must open the same preview popup, with the same button visibility rules as today.

Today the long-press listener casts its callback to a handler type with an unclear dollar-sign name and reaches the activity through a field called this$0. It then reads mediaItems, operType, isLocal and storageType, and writes longClickPosition. The activity and its helpers now use pathConnections for the item list, as the message handler and GpsDownloadCallback already do. The click path in MediaViewHolder reads operateMode, isLocalMode and clickEnabled through a handler field named activity. clickEnabled is now the real name of the flag that used to be flagUnused. So the long-press listener is the odd one out, and it probably no longer builds against the activity.

The fix is to move the listener onto the current vocabulary without changing behaviour. I refer to the handler as the nested AlbumActvity.ItemLongClickHandler, so the separate import goes away, and I take the activity from its activity field. I still need to check that the nested class exposes that field under that name, as AlbumActivityRef does for clicks. After that, every access switches over: mediaItems becomes pathConnections, operType becomes operateMode, isLocal becomes isLocalMode, storageType becomes currentStorageTag, and longClickPosition becomes selectedPosition. The last two I should confirm exist on AlbumActvity with those meanings before relying on them.

One alternative is to keep the old names alive as aliases or accessors on the activity, so this file stays as it is. I'd rather not. Two names for the same state invite one to be updated and the other forgotten, and the item list is already swapped under Locks.FILE_LIST in the handler. Another option is to make long press cast to AlbumActivityRef like the click path. That would quietly change which callback types are accepted, and this task is only about names, so I keep the dedicated long-press handler type.

The logic must stay exactly as it is. The popup opens only for items whose view type is 0, only while clickEnabled is true, and only when operateMode is 0. When there is no HTTP path, the code falls back to the local path, but only if either the local file or the transcoded file exists. For device files, download is offered only when the file item does not already exist. Share, edit and save stay hidden and push stays visible. Copy is shown only when DateUtil.isCopySupported() is true and the storage tag equals "emmc_internal_storage". The position is stored only after startActivityForResult. A callback of any other type still throws ClassCastException, and the existing comment about that stays accurate.

Beyond this file, I should search the project for any remaining uses of the old field names or the old handler class name, so nothing else is left on stale identifiers. The comments mentioning ItemLongClickHandler still read correctly.

A test should long-press a view-type-0 item on a device list with the emmc storage tag and check the following. The preview intent carries the HTTP path, bDownloadVisiable reflects whether the file exists, bCopyVisiable is true, and selectedPosition is set to the position. With a non-zero operateMode, or with clickEnabled false, no activity starts and selectedPosition is untouched. Another case has an empty HTTP path with only the transcoded file present, and should check that OriFileName still takes the local path.